The launcher widget's binder interface does not line up with the service behind it. The service implements "active" and "inactive" handlers, but the interface still declares methods for releasing and removing a callback. When a widget becomes active, the incoming call only stores its callback, so the service never reconnects to the widget-info source. The inactive call goes to a method the service does not implement, so the service never unbinds. I want the active and inactive calls from the launcher to reach the service's handlers, and the project to build against the renamed callback-manager holder.

Right now the stub's onTransact handles code 2 by calling WidgetBinderCallBackManager.INSTANCE.registerCallBack directly and then writing an empty reply. It handles code 5 by calling this.removeCallback. The interface declares releaseCallback and removeCallback, and the proxy methods carry those names. The service's binder, though, overrides onActive and onInActive. onActive registers the callback and, if the connect manager reports the service is not alive, rebinds and requests widget info. onInActive unbinds while the service is alive. None of this can be reached, because the interface never declares those two methods and the transaction codes never call them. Code 2 skips the reconnect entirely. Code 5 aims at removeCallback, which the service no longer provides.

My fix is to rename the two interface methods to onActive and onInActive, so that the service's overrides really implement the interface. Code 2 then dispatches to this.onActive and code 5 to this.onInActive. I prefer dispatching through the stub over copying the reconnect logic into onTransact. Registration, bind checks and unbinding belong to the service, which has the connect manager and the listener. Code 2 keeps writing an empty reply, because the proxy that sends it waits for one and calls readException. That proxy is the method currently named releaseCallback, which obtains a reply parcel. It becomes onActive. The removeCallback proxy, which obtains only a data parcel, becomes onInActive. Code 5 still writes no reply. I should confirm that both proxies send the codes I expect, since I am matching them by name and by parcel shape.

The callback manager's singleton has moved. The other call sites now reach it through WidgetBinderCallBackManager.CallBackManagerHolder.INSTANCE and read its map as callbacks. So the event case in this file, which registers the callback before tracing, has to use the same holder or it will not compile. That case also casts this to DrasaNixLauncherService.LauncherBinder and reads binder.service. The service now defines LauncherBinder as a named class with a service field, so the cast works for the real binder. It would throw for any other stub implementation, as the existing comment already notes. The rest of the project probably has other references to the old holder and the old method names, and those still need a look.

There is one edge case in how these handlers behave. onInActive also registers the callback before it unbinds, and it unbinds only while the service is alive, so repeated inactive calls do not unbind again after the first. onActive rebinds only when the service is not alive, so repeated active calls while connected do not rebind. Because code 2 now goes through onActive, any failure in that path, such as bindService throwing, would surface before the reply is written. I should check how the caller copes with that.

A test should pin down the following. A code 2 transaction invokes onActive on the stub with the unmarshalled callback and leaves an empty, exception-free reply. A code 5 transaction invokes onInActive and writes nothing to the reply. The event case still registers through CallBackManagerHolder before calling traceImmediateEvent. With a mocked connect manager, an active call while disconnected should trigger a bind followed by a widget-info request. An inactive call while connected should unbind exactly once.